Three public fields in GameScreen have names that mislead anyone reading the player-movement code. `recalcPath` does not recompute any path. It says whether fire may still launch the player in free flight. `pathTarget` is the object the player starts swinging on when a level begins or restarts. `targetState` is the object that free-flight fire aims at. TileMap also reads these fields, so the confusion spreads across files. Please give them names that say what they hold, with no change to how the game plays or draws.

The three fields play clear roles once I trace them. In level setup, `pathTarget` gets the result of `TileMap.findNearestTarget(playerX, playerY, null)`. If that is non-null, the player is moved to its coordinates and `startSwing` is called on it. The restart branch that runs after fire (`stateTime > 1000`) or actions 15 and 23 does the same thing again. TileMap draws `focusSprite` on the object that equals it. So it is the start object and has nothing to do with a path. I'll call it `startObject`.

`recalcPath` is set true at level setup, on restart, and at the end of the function that returns early when `levelType == 37`. It is also set true when fire releases a swing, unless `levelType` is 37. It is cleared when fire is consumed. The fire branch runs only if the flag is true or `playerState` is 1 or 2. While the flag is true, each tick refreshes the aim object through `findNearestObject(playerX, playerY, velX, velY, 175)`. TileMap uses the same condition to decide whether to draw the aiming sight. In plain terms, it means "a jump is still available", so `canJump` fits. `targetState` is the object that the free-flight jump aims at. It is also the object that the first rope segment drifts toward, by 1/128 of the gap, when it is within 25600 units. It is not a state, so `aimTarget` is clearer.

I could go further and restructure this code. The refresh of the aim object could be folded into the place that sets the flag, or the swing-start object and the aim object could be merged into one field, since both hold the same kind of object array. I'm not doing either. The start object has to stay fixed for the rest of the level so that restart and the focus marker keep working. The aim object changes every tick while a jump is available. Merging them would change behaviour. Moving the refresh would change when the aim updates relative to the other per-tick updates. The goal is readability only, so a plain rename is the right scope.

What else has to change: all three fields are public and static, and TileMap reads all of them. It compares `pathTarget` in its object-drawing switch, and it reads `recalcPath` and `targetState` for the aiming sight. Those references must be updated in the same change or the build breaks. Some other class might also reference these names, so I still need to search the whole project for them. The comments in GameScreen that mention `targetState` and `recalcPath` by name should be updated too, so they don't point at fields that no longer exist.

Edge cases are few, because this is a pure rename. The only risk is a missed or swapped reference. Mixing up `startObject` and `aimTarget` in TileMap would be easy to do, since both are read as `((int[]) x[0])[2]` and `[3]`. That would put the focus marker or the sight on the wrong object without any compile error. I'll check each site against what it did before.

For verification, the project must compile with no remaining references to the old names. Behaviour must also be identical. On level start the player should snap to and swing on the nearest start object, and that object should show the focus sprite. In free flight, fire should launch once toward the nearest aim object and then be blocked until a swing release sets the flag again. On level type 37, the flag should not re-arm after a release. The aiming sight should point at the aim object when one exists, and along the velocity when none does.